When a nearest-pharmacy response lacks the expected nesting, the map fragment fails with an unexplained null pointer. Later answers also pile their markers on top of earlier ones. A malformed response should fail in a clear, handled way, and the map should show only the current pharmacies.

Right now the response is walked with optJSONObject("responses"), then optJSONObject("pharmacy/nearest"), then optJSONArray("result"). Any missing level returns null, so the next call in the chain, or the loop over the array, throws a NullPointerException. I'd rather use getJSONObject and getJSONArray, which throw a JSONException that names the missing key. The surrounding code probably already catches JSONException, but I still need to check that this block sits inside such a try. If it doesn't, I'll add one so that a bad response leaves the list untouched instead of crashing.

In add_markers, markers are added for every entry in Utils.pharmacy_to_map, but nothing is ever removed. Each new answer therefore stacks on the last, and hashMap keeps marker keys that point at stale items. Clearing both map and hashMap before the loop ties the markers to the current list. A test should check two things: a response missing "pharmacy/nearest" gives a handled JSONException, and a second response leaves exactly its own markers on the map.